The download code, and other parts of the app, is full of statements that build log messages or read an exception's message and then throw the result away. Nothing is ever printed, so the code costs allocations in hot loops such as read-retry and reconnect paths and misleads readers into thinking diagnostics exist. Clean these dead statements out so the code says only what it actually does, with download behaviour staying exactly the same.

In ResumableDownloader, the reconnect loop creates a StringBuilder with " - lost connect, reconnecting" on every failed read and never uses it. The error handler calls e.getMessage() and ignores the value. The connection loop builds " - getResponseCode() == - 1" and " - unable to connect" strings, sometimes appending ", retrying" when x + 1 < maxRetries, and discards them too. None of this reaches a logger, so it is dead work. The same pattern appears in ChunkDownloader, BaseDownloader.readChunk, MultiPartDownloader, HttpDownload, StopThread and several non-download classes, so I am cleaning all of them together.

I am deleting these statements instead of wiring them to a real logger. Adding logging would change output and is a separate decision. Once the -1 branch is empty, I invert it to conn.getResponseCode() != -1 so the 206/200 handling sits in one branch and the -1 case falls through to the next attempt, as it does now. The IOException catch would become empty, so I leave a short comment saying the attempt is retried while attempts remain.

The points to preserve are the control flow around these strings. onError still runs, the finally still sends its progress notification, the 206 check on resumed bytes still throws DownloadException(1008), non-206/200 statuses still throw 1002, and a -1 status or IOException still moves to the next iteration. Any existing tests on retry counts, resume status handling and error codes should pass unchanged. Those cover the behaviour that matters, because the removed code had no observable effect.